The loop that reads hotbar items from the "Hotbar-Items" section names its loop variable `i`. That reads like a numeric index, but it actually holds an item key. The name should say what the variable holds, so the slot-loading code is easier to follow. Behaviour must stay exactly as it is.

For each container, the loop walks the keys under "Hotbar-Items.<container>". It skips any entry whose "enabled" flag is false. It then reads the 1-based "slot" and stores Customization.getInstance().items.get(key) at that slot minus one. The loop variable is `i`, so `i` is used both to build config paths and to look up the items map. Right next to `content[... - 1]`, that looks like an array index and invites misreading. The comments above the loop already warn that each key must also be a key of Customization.items, and that slots outside 1 to 36 throw ArrayIndexOutOfBoundsException. The code should read as consistently as those comments.

The fix is a pure rename to `item`, applied at all three uses in the loop body. The path strings, the enabled check, the slot arithmetic and the map lookup stay exactly as they are. No other file needs to change. The null-on-missing-key and out-of-range-slot edge cases are also left alone. A test only needs to confirm that the same config produces the same hotbarItems arrays as before.